Holding right-click with the habitat builder on a construction site does nothing beyond the first press. Today the client only notes that you are busy with a site, so placing a blueprint doesn't trigger, but no building happens while the button stays down. Players expect that holding use on a site keeps building it, one step at a time at a steady pace, until they let go. A fresh press should still work as a normal use of the item. The vanilla auto-repeat of use must not fire extra item uses on top of the held building.

Right now the client tick handler counts held use ticks in HabitatBuilderClientState. When a construction site is targeted, it calls markAction with the player's tickCount and returns early. That early return keeps the hold from counting toward blueprint placement, and that is all it does. No request reaches the server while the button is held, so holding use on a site builds nothing. I want the hold to drive construction. That needs a server message carrying the site's BlockPos, and it has to be sent on a fixed cadence. Sending one every tick would flood the server, so I'll use `held % BUILD_INTERVAL == 0` inside the existing targeted-site branch, right before the return. The interval constant has to exist in this class, and I still need to check that BuildHabitatPayload is registered and has a server handler.

There is a catch with vanilla key repeat. The game fires InteractionKeyMappingTriggered again while use stays down. If I do nothing, those repeats land as extra item uses on the site and double up the build steps. So I'll subscribe to that event and cancel it under four conditions: it is a use-item trigger, `previousUse` says use was already held, the main hand holds a HabitatBuilderItem, and findTargetedSite finds a site. A fresh press has previousUse false, so it is not cancelled and stays a normal item use.

A test should check a few things. A single press still uses the item. Holding sends a build request every BUILD_INTERVAL ticks and none in between. Aiming away from the site stops the requests.